Loops in the script interpreter do not leave a single, usable result. A `while` or `for` loop leaves one value on the evaluation stack for every time its body runs. A loop whose body never runs leaves nothing at all. Any expression that uses a loop's value, or code that follows it, can therefore read the wrong value or hit a stack that is out of balance. A loop should act like any other expression: it yields the value of its last body run, or null if the body never ran.

Today the while visitor in ExpressionInterpreter evaluates the condition and pops it. Only Boolean.TRUE continues the loop. Otherwise it returns, and if it continues it runs the block's last value. Nothing removes the body's result afterwards, and a comment even says so: each body run may leave values on the stack. The for visitor is the same. For each entry of the collection it assigns the loop variable, evaluates the last expression and moves on, so the results pile up. An empty collection, or a condition that is false at once, leaves nothing behind. Every other node in this visitor leaves exactly one value; assignment, for example, deliberately keeps its value on the stack. So a loop breaks whatever encloses it.

My fix is to record the stack size when the loop starts and treat it as a baseline. In the while loop the condition is popped first. If the loop is ending and the stack is back at the baseline, the body never ran, so I push null. If the loop continues, I pop the previous body result, if there is one above the baseline, before running the body again. The for loop gets the same pop at the top of each iteration, plus a null push after the loop if the stack is still at the baseline. I prefer this to popping right after each body run and pushing the value back at the end. Popping and restoring would need a separate variable to hold the last result. Comparing against the baseline makes the invariant visible: at most one loop value sits above the start.

There are edge cases. The while condition is pushed on top of the previous body result, so it has to be popped before I compare sizes, and the current order already does that. The iteration limits are unchanged. The while loop still counts up to `i <= 10000`, and the for loop still throws "too many iterations in for loop". An exception thrown while values are above the baseline leaves them there, but evaluation aborts in that case anyway. The check assumes each body evaluation pushes exactly one value. If some node pushes nothing, a loop with a body could wrongly yield null. I should check that assumption for the block and expression-list visitors.

Other code is changing alongside this. The variables container now uses get and set in place of getVariable and setVariable; GlobalVariableTrigger is moving to addListener and removeListener on the same object. The unary node's accessor is getOperator rather than getOperand, which is what it actually returns. The conditional's separator token is typed as the shared Token class, so the ElseBranch import goes away and Token is imported from the expression package. I still need to check that every other caller of the old names compiles after these renames.

I am deliberately leaving the conversion rules alone. Only Boolean.TRUE continues a while loop, and null or any other value ends it. The for loop still rejects anything that is not a Collection with the existing EvaluationException message.

Tests should cover the following. A while loop whose condition is false at the start yields null and grows the stack by exactly one. A while loop that runs three times yields the third body's value, again with a net growth of one. A for loop over an empty collection yields null. A for loop over a list yields the value computed for the last element, and the loop variable holds that element afterwards. Loops used inside assignments and nested loops should produce correct values, and unary not, plus and minus should still evaluate as before.